The binding adapter for the android:bgColor attribute on dream list rows is named setBgImg, with a parameter called bgColorId. In fact it sets a plain background color, not an image or resource id. That name misleads anyone reading the row binding or the view model. Rename it to describe what it does.

The static adapter on DreamNumberItemViewModel is registered for "android:bgColor" and calls view.setBackgroundColor with its int argument. Its own doc comment says the value comes from Color.parseColor and is not a resource id. Still, the method is called setBgImg and the parameter bgColorId. Both names suggest an image or a resource, and that invites someone to pass an R.color id, which would paint the wrong color. I'm renaming the method to setBgColor and the parameter to bgColor so they match the attribute and the behaviour. The body stays the same.

The binding impl calls the adapter directly by name from its executeBindings block, so that call in DreamListRowBindingImpl has to change to setBgColor as well. The local field dreamItemViewModelBgColorId keeps its name here. Any other caller of setBgImg probably needs the same update, and I still need to check for those. A test only has to confirm that the row layout's background still ends up as the parsed color int.